Three helper classes in the Notefier app have placeholder-style names that don't say what they do: WipeDataTask2, PermissionDeniedListener2 and RestoreClickListener2. A reader of Login, of the reset and restore dialogs, or of the listeners that refer to them can't tell each class's role from its name. Give them descriptive names, keep every reference and comment consistent, and leave behaviour unchanged.

Login refers to these classes in two ways. It passes a PermissionDeniedListener2 as the "Deny" button handler in the permissions dialog. Two comments mention the other two: one names WipeDataTask2 as the background runner of the wipe, and one names RestoreClickListener2 as what leaves restore_image behind after a failed Drive restore. The trailing "2" tells nothing apart from anything. WipeDataTask2 is an AsyncTask that ResetConfirmListener starts to wipe all data. RestoreClickListener2 is the "Restore" button in RestoreFailureDialog, which restores the previous files. PermissionDeniedListener2 handles a denial inside Login. So I rename them WipeAllDataTask, RestorePreviousFilesListener and LoginPermissionDeniedListener, each after its role.

This is purely a rename, and every reference has to move with it. That means the class declarations and constructors, ResetConfirmListener's execute call, the fields and constructor parameters in WipeDoneExitListener and PermissionExitListener, RestoreFailureDialog's button setup, and the "Deny" handler and the comments in Login. The comments matter even though the compiler ignores them, because a stale name would mislead the next reader. Other files still need a search for the old names. No behaviour changes, so there is nothing new for a test to check. A clean build is the check, plus a quick run through the deny, wipe and restore-failure dialogs to confirm they still work as before.